In the sync service, the RxJava Android schedulers class is imported under the alias `AppSchedulers`. The name hides that these calls use the standard `AndroidSchedulers` and suggests a project-specific scheduler that does not exist. Readers should see the real class name at the main-thread call sites, and behaviour must not change.

Right now `SyncServiceImpl` imports `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` under the alias `AppSchedulers`. Two call sites use it: the `queryProduct` chain that feeds `syncProduct` with `ErrorStrategy.SKIP_TRACK`, and the songs-product query that falls back to `facade.createSongsProduct()` on error before calling `syncTrack`. Both call `AppSchedulers.mainThread()`, so the results are already delivered on the Android main thread. The alias only hides where the scheduler comes from. It probably also clashes with how the same class is written in other files, and it is easy to mistake for something in the project.

I'll drop the alias and import `AndroidSchedulers` by its own name. Both `observeOn` calls then use `AndroidSchedulers.mainThread()`. The `subscribeSuccess as subscribeSafely` alias is a different case. It renames a project extension, so I'll leave it as it is. Nothing changes at runtime because it is the same class and the same method. A compile is enough to confirm that no `AppSchedulers` reference is left in this file, and the other call sites in the project still need a look for the same alias.